The analytics layer uses mixed vocabulary. Some implementations report through `track`, others through `sendEvent`, and parameter maps are built two different ways. Splash screen callbacks have names like `openScreen` and `backPress` that do not say they record events. I want one consistent naming scheme for the splash screen analytics. The events sent and their parameters must stay exactly the same.

Right now `SplashScreenAnalyticsImpl` reports through `analytics.track` and builds permission params via `AnalyticsParams.builder.build`. Other implementations such as the address search one use `sendEvent` and `AnalyticsParams.build`. So the same operation has several spellings, and the interface methods (`openScreen`, `backPress`, `permissionResult`) read like actions, not tracking calls. I'm moving every analytics class onto a single event-reporting call and the direct `AnalyticsParams.build`. I'm also giving the splash interface names that say they track something, and declaring that interface in the `feature.analytics` package. Doing this as a sweep across the login, address search and base fragment analytics keeps it consistent, rather than adding aliases to `IAnalytics`.

Behaviour must not move. The first-open flag is still cleared before "first_open_custom" is sent, so that event fires only once. "pSplashScreenOpen" fires on every open. An empty permission sends nothing, and any result other than `PERMISSION_GRANTED` is reported as "no". The splash screen's callers need updating to the new method names, and `IAnalytics` has to expose the unified call. Tests should pin the event names and the `type` and `button` params.